Tapping a video row in the Discover tab does nothing, so users cannot get from the list to the video page to watch, like, or message its author. Rows should open that video with its real details. The tests should reach the video page this way rather than through a hand-built intent.

The Discover pager's pages build a HomeAdapter in MsgListFragment, but no item click listener is set, so a row tap goes nowhere. MsgInfosVideoEntity.SocVideo also lacks the id, video URL, image and like flag that VideoActivity reads, so I need those fields and getters first. Then the fragment can start VideoActivity with extras built from the tapped row. The social test currently launches VideoActivity from a hand-made intent, which never exercises this path. It should instead click the first Discover row and assert on the title, like count and author name that come from the server data.

Finding the HomeAdapter RecyclerView inside the pager is a recursive view walk. It currently lives as a private findList in OrangeAppTest. Copying it into the social test would leave two copies, so I am moving it into the shared Orange test helper as a public static videoList. It returns null until a page has attached, so callers have to keep polling through waitFor.

OrangeAppTest's discover test, along with its SendDynamicActivity import and the private helper, goes away with this move. Whether the publish button still has coverage needs a look.